The generated dependency-injection factories under app.di2 depend on two types with unclear names, ea.a_2 and da.b_2. This makes them hard to read and ties them to those unclear classes. SelectionViewFactory and its sibling factories should instead use the standard injection provider and factory interfaces and the usual precondition helper. Their behaviour should stay the same: SelectionViewFactory still hands back the AudioMixPresenter2 as the SelectionView.

Today SelectionViewFactory implements a_2 for SelectionView<ErrorView>. It also stores its presenter source as an a_2<AudioMixPresenter2<ErrorView>>, in the field, the constructor and the create method. Its static delegate wraps module.provideSelectionView in b_2.d. From how they are used, a_2 is a provider or factory type and b_2.d is probably a non-null check on the module's return value. The names say nothing about that. The sibling factories (ErrorHandlerFactory, CacheFactory, ContextFactory and the rest) follow the same pattern, so I am moving all of them together. Otherwise the graph mixes the two type families and stops compiling where factories are passed to each other.

I am not rewriting any logic. The class will implement dagger.internal.Factory, and its field, constructor and create will take a javax.inject.Provider. The wrapping call will go through dagger.internal.Preconditions, while keeping the same method name d, so I don't change behaviour in the same step. I still need to confirm that Preconditions exposes d with the same null-check meaning as b_2.d, and that every caller of create now passes a Provider. The instance get method keeps its body, so I should check that it still compiles against Provider.get(). A test should build SelectionViewFactory with a stub provider and check that get and delegate return the presenter that provideSelectionView produces. It should also check that a null result from the module is still rejected.